RootActivity's method that tears the app down after logout is named restartApp. It does not restart anything: it closes the logout progress dialog and exits. The name misleads anyone reading or calling it and should say that it exits the app.

Today restartApp cancels logoutDialog and then runs the exit work on a new thread after finish. Going by its comment, it never relaunches the activity. It relies on showLogoutProgress having set logoutDialog first. The name suggests the app comes back up, and the comment in showLogoutProgress that says the dialog isn't cancelable because restartApp closes it repeats the same wrong idea. I'm renaming the method to exitApp and updating that comment. I'm leaving the method body alone because the behaviour is already what we want; only the name is wrong.

Every caller has to follow the rename. ExitConfirmListener calls showLogoutProgress and then the method. MainController's FragmentOwner callback should become onExitRequested too, so the interface and whoever triggers it probably need updating as well. The ordering rule, showLogoutProgress before exitApp, still holds. A test should confirm that confirming exit shows the progress dialog, cancels it and finishes the activity, with no relaunch.